On phones that need the app to post push notifications itself, a push message that arrives without its ext payload crashes the receiver instead of showing a notification. Such messages should still produce a notification without throwing, even though there is no specific screen to open.

In the branch for other phones, the receiver refreshes the badge data and then builds a PendingIntent from switchIntent(context, aliPushMessageBean.getExt()). switchIntent calls extBean.getWork_order_id() and getPush_type() right away. So when a message has no ext, it throws a NullPointerException before the notification is ever built. The comment above the PendingIntent already says this. The simplest fix is inside switchIntent: if extBean is null, return a plain new Intent() with no target class. That keeps the call site unchanged, and it also covers any other caller of switchIntent, which still needs a look. I could guard at the call site and skip the notification, but then the user would lose the alert completely. Tapping a notification whose intent has no target probably does nothing useful, but nothing crashes.

I'll update the call-site comment so it describes the new behavior instead of the throw. There is one edge case. Because request code 0 and FLAG_UPDATE_CURRENT make all pushes share one PendingIntent, an ext-less push now replaces the target of an earlier notification with this empty intent. A test should send a message with a null ext and check that switchIntent returns an intent with no component and that no exception is thrown. It should also confirm that messages that do have an ext still resolve to the same targets as before.